The share-link recipient validator in the chips library goes by the meaningless name f0. It is injected into the share-link view models, the activity and the factories, so readers have to guess what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now ShareLinkHandlerProvider takes an argument of type com.android.ex.chips.f0 and calls it ezChipsQueryProvider. CompanyUsersModule provides that type as a GroupPermissionProvider, AppComponent exposes it through getChipsHelper(), and CreateShareLinkActivity plus the share-link view models hold it as entryValidator. The type name says nothing. The interface only asks whether a recipient may receive a share, so I'll name it RecipientEntryValidator and give it a single validate(RecipientEntry, RecipientValidationContext) method that returns Single<RecipientValidationResult>.

Each import and parameter type moves to the new name, including the fully qualified reference in ShareFolderAddParticipantViewModelFactory. In that same file the kotlinx.coroutines.g0 scope parameter is unclear in the same way, so I'll make it CoroutineScope. I'm keeping the parameter and method names, such as ezChipsQueryProvider and getChipsHelper, so the edit stays a type-only rename. Dagger binding just needs the module's return type to match what gets injected. The check is that the project compiles with no f0 references left, and that the existing share-link tests still pass unchanged.